The watch history screen opens the podcast and playlist landing screens through activity class names written as plain strings. If either activity is renamed or moved, nothing fails at build time. The failure only shows up when a user taps an AUDIO or PLAYLIST entry in their history. I want these navigations checked by the compiler, like the others in the app, so that a broken target is caught at build time instead of crashing for a user.

Right now the click handler in WatchHistoryActivity builds its intent with setClassName and a fully qualified string, "religious.connect.app.nui2.music.screens.podcastLanding.PodcastLandingActivity" for AUDIO and the playlistLanding equivalent for PLAYLIST. The compiler can't see those strings, so a refactor that moves either activity compiles cleanly. The failure then only shows up at launch, probably as an ActivityNotFoundException. The fix is to import PodcastLandingActivity and PlaylistLandingActivity and use the Intent(Context, Class) constructor. That is the same pattern the other branches presumably already use for MediaLandingActivity. It gives a compile-time reference and lets IDE renames follow the class. I'm not keeping the string form behind a helper or constant, because that still breaks silently.

Behaviour should stay the same. The resolved component is identical, the TITLE_YEAR_SLUG extra is still pojo.getMediaTitleYearSlug(), and the branch conditions don't change. That includes the AUDIO and PLAYLIST checks calling equalsIgnoreCase on getMediaMainType() with no null guard, while the MUSIC branch does check for null. I'm not touching that here. The same string-based pattern exists in WatchLaterListActivity and in PlayerActivity, for the login and subscription screens, so I'll convert those together. A test should tap an AUDIO and a PLAYLIST history item and assert that the started intent's component is the expected class and that it carries the slug extra.